In the room directory search, typing a query with a stray space around it, such as "roses ", sends the spaces to the homeserver. The directory then does not match rooms it finds without the space, so a room like "Roses" can vanish while the user types. Searches should ignore leading and trailing whitespace so that padded queries find the same rooms as clean ones.

In presentRoomDirectory, the filter effect resets pages to 1 and calls directoryList.inner.search with query.value.ifBlank { null }. That turns an all-blank query into null, meaning "no filter". Any other query goes through untouched, so "roses " reaches the server's directory search with its trailing space. That search probably matches the whole string, so the space can keep the expected room out of the results. The fix is to trim first and then map an empty result to null, using query.value.trim().ifEmpty { null }. A blank query still becomes null as before, and padded queries lose their padding. I keep query.value untouched everywhere else. RoomDirectoryState still gets the raw text, so the field shows exactly what the user typed, and the LaunchedEffect still keys on the raw value. That means adding a space re-runs the search, which is harmless. Interior spaces stay, since "general chat" is a real query. The KDoc should say the rooms come from the trimmed search.

The StartChatFlowNodeTest flow should pin this down. After typing "roses " with a trailing space, the "Roses" button should still appear. The existing "cin" step should then still lead to JoinRoomFlowNode.